The StartApp screenshot test should capture the main screen as it looks on a real 480×800 device. Today the rendering can differ from what a real device shows. Also, when no season data loads, the test still prints and saves a screen without any league content and passes. It should fail right away, with a clear message telling the developer to check that the data server at the api_url setting is running.

Right now the test starts the activity, waits, and stops auto-refresh. Then it forces the decor view to 480×800 with an EXACTLY measure and a manual layout call, and draws into a bitmap of that fixed size. Robolectric's default display is a different size, so the configuration and resources the activity sees do not match 480×800. Only the final view pass is forced, and the next idle of the main looper may lay the view out again at the real window size. It is more reliable to set the device with @Config(qualifiers = "w480dp-h800dp"), so the whole activity runs in a 480-by-800 dp configuration. Then I drop the manual measure and layout, and size the bitmap from screen.getWidth() and screen.getHeight(). Those values are in pixels and depend on the configured density, so the image no longer has to be exactly 480 by 800.

The second problem is silent success when no season loads. If the data server behind api_url is not reachable, LeagueStore.getInstance().getCurrentStage() probably stays negative. In that case the test should throw an AssertionError that names the likely cause, before it prints or saves anything. When the check passes, the test should behave as before, printing the view tree and writing target/main-screen.png.